The notify tasks name their listener-loop variables inconsistently. In BuiltGroupIdNotifyTask they are called things like itrBuildGroup and localOnGetBuildGrpLis, which are hard to read. Use short, uniform names across the notify tasks so these near-identical loops read the same and are easier to maintain. Behaviour must not change.

BuiltGroupIdNotifyTask.run() takes an iterator over manager.buildGroupListeners. For each element it casts to OnGetBuiltGroupIdListener and calls onCall(groupId). The logic is fine. The problem is the names: itrBuildGroup and localOnGetBuildGrpLis are awkward abbreviations. The sibling tasks (message callbacks, user info, server time, unread counts, forum) use the same loop shape but their own names, often localIterator. I'm renaming the iterator to it and the element to listener here, and using it in the other tasks too, so every notify loop reads alike.

I'm keeping the raw Iterator and the explicit cast rather than switching to a generic for-each. Doing that would mean checking how each listener collection on the manager is declared, and it would widen a rename into a type change. Nothing semantic moves, so there's no edge case: iteration order, the groupId passed to onCall, and any concurrent-modification behaviour all stay as they are. A compile plus the existing notification tests should confirm that. VoiceMessageNotifyTask's field renames keep the constructor's parameter types and order, so the constructor arguments still match every call site.